On the team screen, the two action buttons on each sale, project and lead row take their content from shared holders named for empty lists and empty states. Those names say nothing about which entity the row is for or whether the button edits or deletes. The same goes for the upgrade button's label. This makes it hard to confirm that each row shows the right edit and delete content, and easy to mix them up. Each row's primary and secondary buttons should show edit and delete content for sales, projects and leads. The upgrade button should show "see plans" content, matching how other screens label their actions.

The screen builds three similar row blocks. Each one remembers a primary callback and a secondary callback; it creates a callback only while its composer slot still holds `empty`. It then passes each callback to `L.r3_2.h` with a content argument and the flags 196608 and 196614, both with 30. In the first block that content comes from `EmptyListText.primaryButtonLabel` and `secondaryButtonLabel`, in the second from `EmptyListHint`, and in the third from `EmptyStateText`. Further down, the upgrade branch calls `L.r3_2.b` with `UpgradeButtonContent.label`. A remembered label function is also built as `new KeyFactoryDefault(13)`.

None of these references names the action it renders. Which block is for sales, projects or leads can only be inferred from its position in the file. Nothing in the code ties "primary" to edit or "secondary" to delete. I don't want to keep those holders and only rename their fields, because they also serve unrelated empty-list placeholders. Other screens are already moving away from them: `ListPageBuilder` now uses `ButtonContent2.NO_SALES` and similar constants, `BackTitleContent` now uses `SaleActionsComposables.createQuoteAction` and `newSaleAction`, and `ProductScreenContent` now uses `ButtonSlots.SAVE_2`. So the row buttons should read from the same action holder: `editSaleAction` and `deleteSaleAction`, `editProjectAction` and `deleteProjectAction`, and `editLeadAction` and `deleteLeadAction`. The upgrade button should use `ActionButtonContent.SEE_PLANS_BUTTON`.

The order matters here. Primary stays edit and secondary stays delete in every block. I have to check each block's entity against what that row actually lists before I wire it. The first block is sales, the second projects and the third leads, and swapping two blocks would compile without complaint. The callbacks, the composer group keys (-1247747800, 31329108, 755976381), and the flags passed to `h` and `b` all stay as they are. The new content values still need a look to confirm they have the same composable-content type that the last slot of `h` and `b` expects. If they don't, the flags' stability assumptions may no longer hold.

For the label function, I am switching `KeyFactoryDefault(13)` to `MappingFunction(13)`, which matches how `ListPageBuilder` builds its key mappers. I still need to read what `MappingFunction` does for id 13 and confirm that it maps each element to the same label as before. A mismatched case would show wrong text without any error. The function is remembered once per slot, so any change in behaviour would last for the whole life of that composition.

Beyond this file, the same move is happening in `ListPageBuilder`, `BackTitleContent` and `ProductScreenContent`. In `ListPageBuilder`, `ListItemContent` also becomes `ListItemRenderer`. Once nothing refers to `EmptyListText`, `EmptyListHint`, `EmptyStateText` or `UpgradeButtonContent`, they may be removable. I'll search for remaining uses before deleting anything.

A test should render each of the three row kinds and check that the first button shows that entity's edit content and the second shows its delete content. Clicking each button should still call its own callback. Recomposing should reuse the same remembered callbacks and not create new ones. The test should also check that the upgrade button shows the see-plans content and still calls the upgrade action, and that the label function returns the same labels for a sample list as it did before the switch.